When a shared link is handled in DispatchingCallback's case 8 branch, it goes straight to a download through AppUtils.startDownload. Links should instead be resolved first, the same way other link entry points resolve them, so the right content gets fetched.

In this branch of DispatchingCallback, a link is extracted inside a try block, and any exception returns early. The link is then passed directly to AppUtils.startDownload together with dashboardActivity and the NoOpAction.ONE callback. This skips any link-resolution step. It probably means links that need resolving before download are mishandled here, while the project's LinkResolver already provides that step. I plan to route this call through LinkResolver.resolve(dashboardActivity, link, null, NoOpAction.ONE).

Note the argument order: the context comes first, then the link. The third argument is null, and I still need to check what it means in resolve and that null is accepted. The no-op completion callback stays the same. The AppUtils import becomes unused in this file once the call changes, so I swap it for the LinkResolver import. The early return when the link cannot be extracted stays unchanged. A test should confirm that this branch calls the resolver with dashboardActivity and the extracted link, and no longer starts a direct download.